The user-details thumbnail accessor on UserDetails is called getThumbnail2, which gives no hint of what it holds or how it differs from any thumbnail on UserInfo. Give it a descriptive name, getDetailsThumbnail, so callers loading the user avatar read clearly, with no change in behaviour.

UserDetails extends UserInfo and keeps a field, thumbnail2, filled in parseJson from the "thumbnail" key of the first details object, right after super.parseJson runs on that same object. The "2" suffix is unclear. My guess is that it exists only to avoid clashing with a thumbnail member on UserInfo, but it says nothing about meaning. I'm renaming the field to detailsThumbnail and the getter to getDetailsThumbnail. Parsing stays as it is: the same "thumbnail" key via optString.

This is a pure rename, so every caller has to move with it. In MainMenuFragment these are the empty check and the displayImage call into R.id.user_icon. AccountSettingsFragment has the same pair. Other callers probably exist, and I still need to search the project for any remaining getThumbnail2 uses. Null and empty handling doesn't change. A test should check that parsing a details array whose first entry has a "thumbnail" value exposes that value through getDetailsThumbnail.